In the money choice popup, the amount field accepts 0 to 100, but when it already shows 100 and the user types another digit, it snaps back to an earlier two-digit value instead of staying at 100. An invalid extra digit should leave 100 in place, with the cursor at the end.

Right now `beforeTextChanged` stores `previousText` only when the current input has two characters and parses to 10 or more. "100" has three characters, so it is never stored. If 100 is showing and a fourth digit makes the value invalid, the rollback path calls `editText.setText(previousText)` with whatever two-digit value was stored last, for example "10". It then calls `setSelection(2)`, a fixed position that only fits two-digit values.

I'll add an explicit check for "100" next to the existing two-digit condition. I'm not widening it to any three-digit text, because values above 100 must never become the rollback target. The selection will follow `previousText.length()` instead of the fixed 2, so restoring "100" puts the cursor at index 3 and restoring a two-digit value still lands at 2. The `parseInt` call still needs digit-only input, and the `equals` check adds no new parse risk. A test should check that typing a digit after 100 restores 100 with the cursor at 3, and that the documented case of 99 followed by 995 still returns to 99 with the cursor at 2. The doc comment above this method also needs to change, since it should now say the remembered range runs from 10 to 100.